The shared composables ErrorScreen and AnimatedAsyncImage have had parameters renamed: the retry callback is now `retry` and the image source is now `model`. The news screen still passes the old names, so it no longer compiles. Update its call sites so the screen builds and behaves as before.

NewsScreen shows ErrorScreen in two cases. One is when the paging refresh state is LoadState.Error. The other is as a list item when items.loadState.hasError is true. In both it passes items::retry under the old name onRequestError. NewsCard passes news.poster to AnimatedAsyncImage as imageRequest. Those components now take retry and model, so the named arguments here no longer match and the file fails to compile. The fix is to rename the arguments at each call site and keep the values the same. The retry hook stays bound to the paging items, and the poster keeps its fillMaxWidth and fixed height modifiers, so behaviour does not change.

I could add deprecated overloads that keep the old names, but that keeps two spellings alive for no gain. Renaming the callers is cleaner. Other screens probably use ErrorScreen and AnimatedAsyncImage as well and need the same renames, so I should search the project for onRequestError and imageRequest. A build passing is the main check. A UI test could confirm that tapping retry on the error state reloads the paging items.